When a purchasing-org code typed into the search field contains spaces, `&`, `#` or non-ASCII characters, the lookup sent on focus loss gets the wrong code or breaks. The code should reach the server exactly as typed, so the field resolves or clears correctly.

In `focusLost`, `PurorgSearchText` builds the request by concatenating `getText()` straight onto "purorgByCodeAction.action?code=" and passing that to `HttpUtil.getMsg`. Any reserved character in the text corrupts the query string. A space makes the request malformed, `&` or `#` cuts the value short, and non-ASCII text depends on whatever encoding happens to apply. The reply then says nothing useful about the code the user entered. I'll encode the value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` at the point where the URL is built. That keeps `HttpUtil.getMsg` unchanged, and probably the server decodes UTF-8 query parameters already. The charset-taking overload needs Java 10 or later, so I should confirm the project targets that.

The comparison against `cust.getCode()` should still use the raw `getText()`, so only the outgoing value changes. The order-code existence check in `SaleDetailManagePanel` has the same pattern and gets the same fix. The sale panel test should save with a code containing a space, "YY 2026". The flow must get past the duplicate-code check and stop at the "订单体不能为空" message, with no new row stored.